The account and security settings screen no longer builds against the current shared modules. Its imports still point at the old package locations for the result-observing LiveData extension and the debounced-click helper. It reads the unbind result and the user id through accessors that have since changed. It refers to binding view names that the layout no longer generates. The screen needs to compile again and keep working as before: show and copy the user id, and confirm unbinding and then return to login.

MineAppSettingAccountActivity takes the user id lazily from LoginManager.getUserId(). It puts that id in binding.userIdText and attaches a debounced click to binding.userIdContainer that copies the id. It wires binding.unsubscribe to the unsubscribe confirmation. When the user confirms the dialog, it observes accountViewModel.unbindResult with a success callback and then opens the passive login page through ILoginService.

The shared code has moved. observeResult now lives under app.livedata, and setDebounceClick now lives under app.util4. Other callers that migrated the same way already use the app.livedata package. The unbind result is now reached by calling unbindResult() rather than reading a property. The success callback parameter of observeResult is onSuccess, so the old success name no longer resolves. The user id comes from LoginManager.getUserId2(). The generated binding for this layout exposes descriptionText, contentLayout and titleText instead of the three old names. I'll update each reference and keep the logic unchanged. I'll keep the builder.dismiss() before observing, the sticky true flag, and the View? lambdas. I'm not adding compatibility aliases, because callers elsewhere are moving to the new names too.

I need to check that descriptionText, contentLayout and titleText really map to the id text, its container and the unsubscribe entry. A swap would still compile but would wire the wrong clicks. I also need to confirm that getUserId2 returns the same String id. A test, or a manual run, should check three things. The id shows in descriptionText. Tapping contentLayout copies it. Tapping titleText opens the confirmation, and a successful unbind navigates to login.